Several shared app-controller methods have names that say the wrong thing. The one that only shows a server message as a toast is named like it sends a request, the account-info save sounds exit-only, and the login-code getter sounds like a yes/no flag. Callers such as the start screen read misleadingly. The methods should be renamed to say what they do, with no change in behaviour.

In the start screen, a successful login fires the "acinfo" request and calls `onSettingsChanged`. When the account info arrives, it is parsed and `saveCacheOnExit` is called before the main screen starts. `onMessage` forwards to `sendRequest`, which in AppController only shows the message text in a long toast. `saveCacheOnExit` just writes the account info to the `api.acinfo` pref, and it runs at ordinary points, not only on exit. `getAccountOk` returns `loginCode`, which holds 0, a refusal code, or -512.

I am renaming these to `showServerMessage`, `saveAccountInfo`, `getLoginCode` and `onLoggedIn`, and `getDialogSizes` to `getHomeSpacing`. I considered keeping the old names as thin aliases. Every caller is inside the project, though, and aliases would keep the misleading names alive. So I am renaming everywhere: the start and login screens, AccountHomeFragment, the camera, preview, file list and product edit fragments, AppController's own internal calls, and the comments that cite the old names. I still need to check `onLoggedIn`'s body, since it probably only changes the name. Nothing should behave differently. The build is the main check, and a small test could pin that `saveAccountInfo` still writes `api.acinfo` and that `getLoginCode` returns the stored code.